The update dialogs start the installer download through different helpers. This one uses Downloader from the publib net package, while another update screen uses a separate DownloadUtil. Downloads should go through one shared downloader, so fixes and behaviour apply the same way everywhere.

Right now DownloadClickListener calls Downloader.download(downloadUrl, path, filename, listener) in two branches. One branch is for types 2 and 3: it shows the "文件过大，建议连接WLAN下载" toast and passes a DownloadProgressListener. The other branch passes a DownloadProgressTextListener. In both, the download button is hidden first. A parallel listener elsewhere does the same work through com.zenbedor.publib.http.DownloadUtil. So there are two entry points for one job, and that is how the copies drift apart.

I'm moving both callers onto the single FileDownloader in com.zenbedor.publib.net. The call shape stays the same: url, path, filename, listener. That keeps the branching and listeners here untouched and only swaps the import and the two call sites. This needs FileDownloader to accept the same listener types that Downloader and DownloadUtil did, which I still need to confirm. Any remaining users of the old classes need a look before those classes are removed. A test should check that each branch starts the download with the right listener and the button hidden.